Our injection factories still implement a local ObjectFactory interface and hold their dependencies as AnomalyListenerProvider. That provider name says nothing about what it does, and the same pair lives under different packages in different modules. The AppStandbyBucketWrapperImpl factory, along with the others, should use the standard Dagger factory and javax.inject provider types. That way they all share one contract that reads clearly.

AppStandbyBucketWrapperImpl_Factory implements ObjectFactory<AppStandbyBucketWrapperImpl>, imported from an `inject` package. It keeps its UsageStatsManager source as an AnomalyListenerProvider field, imported from `provider`. That field flows through both the public constructor and the static create method. The body does not care about the provider's concrete type. It only needs something it can pull the manager from. The wrapper's own constructor handles a null manager, so this factory has nothing to check.

The naming is the real problem. "AnomalyListenerProvider" has nothing to do with usage stats. The same roles also appear across other factories under several packages: G4/U4, factory/provider, factories/providers. I'm switching this class to dagger.internal.Factory and javax.inject.Provider rather than renaming the local types, because that unifies every factory at once. The field, constructor and create signatures change type, and the implements clause changes too. The newInstance-style builder stays as it is. The other factories move the same way, and call sites that pass an AnomalyListenerProvider into create probably still need a look. Provider is used raw here, as elsewhere, so a cast is presumably still needed where get() is read. A test should check that create with a stub Provider returns a factory whose get() builds a fresh wrapper on each call.